Test host activities are built with Robolectric and never closed. Work the hosted screens still have pending, such as a network reply or a popup to show, can land on the next test's main thread still tied to the previous test's activity, so tests leak into each other. Every test should close the activities it opened when it stops.

Today, showInSignIn in AuthTestWiring builds its HostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. AccountSettingsJobTest and CashierTestWiring.showInMainMenu do the same. Since nothing holds the controller, nothing ever closes these activities. Their fragments stay alive past the test, and late callbacks, such as a reply arriving or a popup being shown, reach whatever test runs next.

I want one place that builds the activity and records its controller, so that CashierTestWiring.stop can close each recorded one before it stops Koin and ApiServer. AuthTestWiring should call that shared opener, not build its own activity, because otherwise the sign-in host would never be tracked.

One edge case: a test that stopped Koin itself may have left activities attached to an older application. stop should close only activities whose application is the current RuntimeEnvironment application and that are not already destroyed, and then clear the list.

A test should show that after stop the host activity is destroyed, and that a pending callback no longer reaches the following test.